The stamp document list view model refers to AndroidX through unclear one- and two-letter names: annotations like `@i0` and `@l`, a class `c` with methods `c.c(...)` and `c.a(...)`, and `@androidx.databinding.c` on a bound getter. Nobody reading it can tell what these calls do, and they probably don't resolve against the published AndroidX libraries. I want this class, and the sibling view models and activities written the same way, to use the real public AndroidX names. Behaviour must stay exactly as it is: same drawables, colours and bindable properties.

Today the view model builds its seal-status badge through helpers with opaque names. `getSealStatusBg` calls `c.c(getApplication(), R.drawable...)` and `getSealTextColor` calls `c.a(getApplication(), R.color...)`. Both group the status values the same way: 0 alone, 1 and 2 together, everything else as the default. The constructors carry `@i0` on their parameters, the colour getter carries `@l`, and the nested `StampDocItemModel.getStatus()` is marked `@androidx.databinding.c`. None of these read as the AndroidX API, and they likely won't compile against the real artifacts.

I can work out what each name means from how it is used. `c` is imported from `androidx.core.content` and takes a drawable id in one place and a colour id in the other, so `c.c` is `ContextCompat.getDrawable` and `c.a` is `ContextCompat.getColor`. `@i0` sits on non-null constructor inputs, so it is `@NonNull`. `@l` marks a method returning a colour int, so it is `@ColorInt`. The databinding annotation on a getter is `@Bindable`.

I'll keep the fully qualified form on `getStatus` rather than add an import. That also keeps it clear of the `androidx.core.content.c` import in the same file, although once that import becomes `ContextCompat` there is no clash. I'm only renaming here. The switch groupings, the resource ids and the return types all stay the same, so whatever drawable and colour each status gets now, it keeps. `getDrawable` can return null, exactly as the old call could, and callers already cope with that.

The same renaming is needed wherever these short names appear. That covers `EntrustChangeItemViewModel` (its `@c` bindable getters and inline `androidx.core.content.c` calls), `OrderQueryListViewModel` (where `p` is `MutableLiveData`) and `WgoEntrustListActivity` (where `m.a` is `DataBindingUtil.setContentView` and `new w(this).a(...)` is `ViewModelProvider(...).get(...)`). Other files probably need a look too.

A test should check three things. Statuses 0, 1, 2 and some other value must map to the expected drawable and colour ids. Statuses 1 and 2 must share the seller-sealed pair. The generated binding class must still expose a `status` property, so that `@Bindable` is actually picked up.